Decryption in AesDecoder gives wrong results, or fails with padding or block-size errors, when several threads decrypt at once. This happens when a file decryption overlaps a byte-array decryption, or when two decoder instances work at the same time. Each call re-initialises the cipher, and another call can reset it mid-operation, so a file can come out corrupted or a byte-array call can return null for valid input. Concurrent callers should always get the same output they would get alone, across all instances, for both file and byte-array decryption.

Both decryption paths in AesDecoder use the same `cipher` object together with `key` and `iv`. The file path opens the source in a 32 KB BufferedInputStream and calls `cipher.init(Cipher.DECRYPT_MODE, key, iv)`. It wraps the source in a CipherInputStream and copies through a 16 KB buffer into a BufferedOutputStream. The cipher stays in use until the last read. `doDecrypt` also re-inits the same cipher and calls `doFinal`. It is declared `synchronized`, but that only takes the instance monitor.

The bug is shared mutable cipher state. The file loop runs over many reads. If `doDecrypt` or another file decryption calls `init` during that time, the stream's remaining blocks are processed from a reset state. `doDecrypt`'s instance lock cannot stop this, because the file path does not take it from inside its body. It also does nothing against a second AesDecoder instance. The `AesDecoder.algorithm` reference suggests some of this state is static, and `cipher` is probably shared across instances as well. That would explain why a per-instance lock is not enough. I still want to confirm how `cipher` is declared and built.

I will put the body of both paths inside `synchronized (AesDecoder.class)`. For the file path, the lock covers opening the streams, the init, the whole copy loop and the finally block that closes `cipherIs` and `bos`. That way no other init can happen until the output is flushed and closed. For `doDecrypt`, the lock covers the init and the `doFinal`. The code suggests two other fixes. One is to make the file method `synchronized` like `doDecrypt`, but that still leaves instances racing with each other. The other is to build a fresh Cipher for every call, which removes the sharing entirely. That is a larger change, and it depends on how the cipher is set up in the constructor. A class-wide monitor fixes the race without touching construction.

Some edge cases need care. Exceptions leave through the synchronized block, so the monitor is released on both paths. That covers an IllegalStateException from a bad key, an IOException from opening or reading, and the early `return decrypted` in `doDecrypt`. The logging and null-return behaviour of `doDecrypt` stay as they are, with the whole try/catch moved inside the block. The cost is that a long file decryption now blocks every byte-array decryption in the process until it finishes. I accept that for correctness. `doDecrypt` now takes the instance monitor and then the class monitor. I need to check that no other code takes the class monitor and then an instance monitor of AesDecoder, since that would risk a deadlock.

Nothing outside this class should need to change, because the method signatures and return values stay the same. I should still look at other methods in the class that touch `cipher`. The string-decoding path that StringDecoder requires probably calls `doDecrypt`, but if anything calls `cipher.init` or `doFinal` directly, it needs the same class lock.

A test should run many threads at once, spread across at least two AesDecoder instances. Some threads call `doDecrypt` on known ciphertext and others decrypt known files. The test asserts that every byte-array result equals the expected plaintext and is never null, and that every output file matches byte for byte. One case should start a large file decryption and then call `doDecrypt` while the file loop is still running, and check that both results are correct. Another should check that a failing call, such as one with a missing source file, releases the lock, so that a later call in another thread still completes.